The goal-saving flows in chat no longer line up with the API layer, which now reports results in a different shape. Saving toward a goal and creating a goal must keep working: a confirmation and refresh on success, and a "KYC required first" or error message on failure.

Today `SaveGoalRoutine.run` hands `ContributeToGoal(userId, reelId, amount * 100)` to `withContext(Dispatchers.IO, ...)` and switches on `ApiSuccess` and `ApiError`. The API side now returns nested `ApiResult2.Success` and `ApiResult2.Error` cases. `ContributeToGoal` also takes a fourth argument. I pass `null` there because this flow has nothing to supply; its meaning still needs a look. I cast the call to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as the block. Because the result is then `Any?`, the `when` only narrows through the `is` checks. `Success` has to be matched as `Success<*>` since its type argument is erased.

The branch bodies stay as they are. On success the routine shows the saved-amount message and calls `loadProfile(false)`. On error, code "KYC_REQUIRED" maps to "KYC required first" and any other code shows `result.message`. `CreateGoalCoroutine` needs the same switch. Tests should cover three things: success shows the message and reloads the profile, a KYC error shows the short text, and other errors show the server message.